ToolboxApi serializes the device info with a JSON helper whose type and method names are unclear (j and its method a). Because of that, the call is hard to read and hard to keep working. The code should use the named Gson library directly, so the request payload is understandable and builds against a normal dependency.

Today the request code builds a sign with RomUtils.md5Sign and strips the dashes from it. It then turns dinfo into a JSON string by creating a j and calling a on it, and puts the result into baseInfo. From the call shape, j is probably a Gson instance and a its toJson. Nothing in the name says so, though, and anyone changing this request has to guess what the string contains. Other classes are moving the same way: SmsDao now uses the greenDAO AbstractDao, Property and DaoConfig instead of similar short names. So I want the JSON step to use com.google.gson.Gson and toJson as well.

I am not adding a wrapper or writing my own serialization. A plain Gson swap should produce the same baseInfo string, and that string flows unchanged into the rest of the jsonStr. Still to check: that Gson is declared as a build dependency, and whether any other class still imports com.a.a.j. A test should serialize a sample dinfo and check the fields and names in the JSON, so that the payload the server sees is pinned down.